Our helper that assembles the provider-open request (and several similar producers) calls `makeMutableCopy()` and `build()` on `MessageBuilder`. The builder's copy-on-write and finalize operations are reached as `w()` and `t()`, so these call sites do not line up with the builder API. The request-building paths need to call the builder's real methods so the module compiles again and keeps producing the same messages: same fields, same bit flags, same single payload, and the returned Optional always present. Nothing about the request contents should change.

`NavigationHelper` builds a `StationMessage` holding the action and target package, wraps it in `ActionData` with a count of exactly one, puts that in `ProviderArgs`, and wraps it as a "provider.OPEN" client operation. It then sets the resulting action request on a `ProviderRequest` and returns it inside an Optional. Each builder goes through the same sequence: check `instance.isMutable()`, make a mutable copy if it is not, cast `instance`, and write fields. Finished messages come from `build()`. The trouble is that the builder's copy and finalize operations are probably exposed as `w()` and `t()`, so calling `makeMutableCopy()` and `build()` does not match the type these builders really are.

The fix is a name alignment at each call site. Every `makeMutableCopy()` becomes `w()` and every `build()` becomes `t()`, and all surrounding logic stays as it is. I could add forwarding methods with the readable names on `MessageBuilder` instead. But the other producers (`AssistantUtils`, `CapabilitiesProtoWrapper`, `MediaParamsWrapperProducer`, `CallStateExtensionProducerModule`, `DeviceOemParamsProducer`) need the same correction. Pointing everything at the one real API is simpler than keeping a parallel set of aliases. The names `w` and `t` are unclear, but the guarding `isMutable()` checks next to them make their role obvious. I leave `createBuilder()` alone in this file. `AssistantUtils` uses `.o()` to create builders, so I still need to confirm which creation method each builder type actually offers.

The edge cases stay as they are. `getClass()` on `action`, `targetPackage`, the built payload, the built `ActionData` and `actionRequest` still throws NullPointerException before that value is assigned to a field. The bit masks 0x40, 1 and 0x80 and the fixed count of 1 are untouched. The result is still wrapped with `Optional.of`, so it is never empty. Because `t()` replaces `build()` one-for-one, the casts to `StationMessage`, `ActionData`, `ProviderArgs` and `ProviderRequest` still apply to its result.

Tests should pin down the behaviour, not the method names. The returned `ProviderRequest` should be present and have bit 0x80 set along with its action request. Its nested `ProviderArgs` should carry an `ActionData` with count 1, whose `StationMessage` has the given action in `album` and the package in `title`. A null action or null target package should still raise NullPointerException.